Text sizes, line heights and letter spacings across the app are built through a local TextUnits helper (sp and em) and not through the Compose unit functions that the rest of the UI code works with. The typography theme factory and several composable lambdas all go through this indirection. We want every one of these call sites to produce its packed text-unit values straight from the Compose UI unit library. That leaves one source of truth for how sp and em values are encoded, and no hand-kept wrapper that can drift from the framework. The typography values themselves must not change.

Right now, case 20 of FactoryProvider5 builds the whole typography theme from TextUnits.sp and TextUnits.em calls. It makes six heading style sets through MapStyles.buildStyleSet, with sizes running from 48 down to 20 sp. Each pairs a line height with two em letter spacings. It then makes three compact body sets through MapStyles.buildCompactStyleSet: a 16 sp set with 19 sp line height and -0.005 em spacing, a 13/15 sp set with no spacing, and an 11/13 sp set with 0.01 em spacing in both letter-spacing slots. The results go into one TypographySet, which is passed three times into ThemeTypography. The values travel as raw longs, the packed text-unit form, so whatever encodes them has to match exactly what Compose expects.

What's needed is simple. TextUnits is a separate helper, so any difference from Compose's own encoding would quietly corrupt every font size. The framework already exposes the same operations as TextUnitKt.getSp and TextUnitKt.getEm, the Java-facing forms of the Kotlin sp and em extension properties. Calling those directly removes the duplication. The same switch is needed in ContentLambda3, where an icon label uses a fixed 19 sp size. It is needed in ComposeContentLambda3 too, for the 19 sp Text and for the title text sized from a computed textSize. Other files that still call TextUnits probably need the same treatment, and I'll search the project for any remaining uses.

I'm choosing a direct call over keeping TextUnits as a thin forwarding layer. A forwarder would still be one more thing to keep in step with Compose and would add nothing. I'm also not adding a local cache or precomputed constants for these longs. The typography factory runs inside a supplier switch that is probably invoked rarely, so computing inline is fine and keeps each value readable next to its use. The literals stay as written, so the ints for sp and the doubles like -0.03 or 0.01 for em must resolve to the matching TextUnitKt overloads. I need to check that a number overload exists for each one and that the double arguments don't pick up a float-narrowing surprise that would shift the encoded value.

There are a few edge cases. The negative em spacings must keep their sign. The 0L arguments passed elsewhere mean "unspecified" and are not touched. The computed textSize in ComposeContentLambda3 may be an int or a float depending on the branch before it, and the overload chosen has to accept that type. The nullable letter-spacing slots in buildCompactStyleSet, including the null pair for the 13 sp style, keep their meaning, because only how the longs are made changes.

Each touched file gains an import of androidx.compose.ui.unit.TextUnitKt. Once no callers remain, TextUnits can be deleted. Whether anything else still depends on it needs a look before I remove it.

A test should pin down that the typography is unchanged. For each heading and body style it should compare the font size, line height and letter spacing against values built with TextUnitKt directly. It should cover the negative em values and the 11 sp style with its two 0.01 em spacings. For the composables, the label and title text should be checked for 19 sp and for the size derived from textSize.